Changing the arrow position, radius, height or padding on an ArrowsDrawable after it has bounds does not update its shape. It keeps drawing the old outline until something else triggers a bounds change. Changing height also leaves the padding stale. Each setter should take effect at once so live updates render correctly.

Right now the radius, height and padding setters only store their field and call invalidateSelf(). The arrow outline is probably built in onBoundsChange from the current bounds and these fields. An invalidate only redraws the cached geometry, so a new radius, padding, height or position shows up only after the view is laid out again with different bounds. setArrowsPosition does re-apply the stored raw padding through setPadding(mLeft, mTop, mRight, mBottom), which shifts the extra arrow height to the new side. setArrowsHeight does not do that, even though the height feeds into that same padding.

I'll have each setter call onBoundsChange(getBounds()) before invalidating. I prefer that to a separate "dirty" flag checked in draw, because it reuses the existing rebuild path. In setArrowsHeight I'll also re-apply the padding, but only when mPadding is non-null. If padding was never set, there is nothing to adjust, and calling setPadding would invent padding. A test should change each property on a drawable with non-empty bounds and check that the path and padding update without any new setBounds call. Empty bounds should still not fail.